Parameter and local names across the push library are inconsistent and sometimes misleading. Examples are `paramIntent` in `UPNSService.actionStart`, capitalised parameters like `PushServiceInfo` and `GroupName`, `m`-prefixed locals, and `millisecs` for a value stored in seconds. Clean them up so the code reads clearly, with no change in behaviour.

In `UPNSService.actionStart` the intent parameter is called `paramIntent`. That style does not match the rest of the codebase, and it adds noise where the method reads `push_config_info` and writes the receiver URL, restart interval and push type to storage. Elsewhere the naming problems are worse. In `UPNSReceiverService` a parameter is named `PushServiceInfo`, which shadows the type name. `GCMReceiverService` has `GroupName`, and `PushUtils` uses `mContext` as a parameter and `mAppId` as a local, with the `m` prefix that normally marks a field. `getMqttKeepAliveTime` calls its value `millisecs`, but its own comment says it is in seconds.

I will rename these identifiers only: the intent becomes `intent`, and the others become `pushServiceInfo`, `groupName`, `context`, `appId`, `secs` and `stbId`. I will not touch storage keys, log text or control flow. The rename in `actionStart` is local to that method. The static `mContext` and `mPushConfigInfo` fields stay as they are. No new test is needed, but the existing behaviour should still pass, so the build and any current tests must stay green.